The generated Room database implementation class for the Sofia KMP app fails to compile. It imports DAO implementation types with an _Impl suffix that do not exist in sofia.dao. The database should build and wire up its DAOs against the types that actually exist there.

SofiaKMPAppDatabase_Impl imports SofiaAuthenticationAdapters_Impl, SofiaAuthorityAdapters_Impl, SofiaCredentialsLoader_Impl and SofiaUpsertAdapters_Impl from sofia.dao next to their base types. Those suffixed classes are probably not generated, or no longer generated, for these DAOs, so the imports cannot resolve and the class does not compile. The body of the file probably refers to the _Impl names when it creates DAO instances.

Rewriting every use site in the body would be a larger change. Instead I keep the _Impl names and alias them onto the existing sofia.dao types with Kotlin's import-as. Each alias targets the same type as its plain import, which Kotlin allows. I still need to check that these DAO types can be constructed the way the body calls them, probably with the database as the argument. If they are abstract, the alias compiles but instantiation fails. Other files that reference the missing types probably need the same treatment. A test should build the database and get each of the four DAOs without error.